The ad code builds its requests with an unclear `k6.AdLoadRequest` type and starts banners through an opaque `adView.a(...)` call, not through the documented AdMob API. Native ads and banners should be requested and loaded with the standard Google Mobile Ads request type and load call. That way the code reads clearly and keeps working as the SDK evolves.

Right now `NativeAdManager` builds a request as `new AdLoadRequest(new AdLoadRequest.Builder())` from an unclearly named `k6` package. It passes that to `loader.loadAd` for native ads, and for banners to `adView.a(...)`, a method whose meaning is unclear. The puzzle activity does the same inside its try/catch. I want every place to use `com.google.android.gms.ads.AdRequest` and its `Builder`, and `adView.loadAd` for banners. The `k6` import then goes away. I am keeping the same construction shape, `new AdRequest(new AdRequest.Builder())`, so the request keeps the same default settings. Calling `builder.build()` would be the more usual idiom, and I need to confirm that the constructor taking a builder is reachable from this package.

In the activity I use the fully qualified name, not an import. The try/catch that swallows load failures stays, so the puzzle still opens if the ad fails. Other callers of `AdLoadRequest` or `adView.a` probably exist and need a search. A test should check that a banner and a native ad each get a load call with an `AdRequest`, and that `BannerListener` is still attached before the load starts.